In the weight curve adapter, typing text into the day age or weight field that does not parse as a whole int crashes the app. Examples are a minus sign alone, a decimal, or a value too large for an int. Such input should be ignored like empty text, keeping the last stored value, so editing no longer crashes.

Each row's `afterTextChanged` watchers for day age and weight skip empty text. Any other text goes straight into `Integer.valueOf` on the trimmed string. The comment on the day age watcher says as much: non-int text throws `NumberFormatException`. That exception escapes the listener, so the app crashes while the user is still typing. A lone "-" or an overflowing number is enough. I'll put a try/catch for `NumberFormatException` around each setter and ignore it. Bad text then behaves the same as empty text, and the model keeps its previous value.

I'm choosing this over restricting the EditText input type because it also covers pasted text, a partial "-", and overflow. It also keeps the existing skip-on-empty pattern. The same crash appears in the other curve, spray, water, light, food and level-limit adapters, so they get the same guard. Their comments need updating so they no longer say that such text throws.

A test should check that entering "-", "1.5" or an overflowing number leaves the stored day age or weight unchanged and does not crash. It should also check that a valid int, including one with surrounding spaces, still updates the row at `getLayoutPosition()`.